HiltManageSpaceActivity is hard to read because the types it depends on have meaningless names. It extends gpy, holds its component manager as a jme, and in onCreate checks whether the Application is a jnc. Nothing in those names says what the types are, so a reader cannot tell what the class depends on, and the comments repeat the opaque names. The wanted outcome is that the superclass, the component manager type and the application-side interface carry descriptive names, in the code and in the comments. Behaviour must stay exactly the same.

Today HiltManageSpaceActivity extends gpy and keeps a volatile jme componentManager. bz() fills it with double-checked locking, and createComponentManager() just throws null. In onCreate the activity fetches a lifecycle helper from bz().b() only when getApplication() is an instance of jnc. onDestroy then null-checks the helper, because it stays null when the Application is not a jnc. The logic is fine. The problem is that the names hide what these types are. Judging by their roles, gpy is the ComponentActivity base. jme is the ActivityComponentManager that bz() returns to satisfy GeneratedComponentManagerHolder. jnc is the application-level GeneratedComponentManager interface; ComponentUtils already uses that name in its exception text.

I am renaming the types themselves rather than only adding comments or aliases at this one use site. The same types appear elsewhere: FlagsUiKt.findActivity, DemoStartScreenKt, EmergencyUi and ComponentUtils all use gpy or jnc, and the sibling HiltManageSpaceFragment uses gpz, jmn and jmw. A project-wide rename keeps every file consistent and lets the compiler find any reference I miss. Each rename has to be applied in the same pass as its class definition, or the build breaks. The iqz, cf and SavedStateHandleHolder imports are out of scope here. The comments that mention jnc must be updated too, so they describe the instanceof check and the null-check edge case in the new terms.

Nothing should change at runtime. These are the same classes under new names, so the instanceof GeneratedComponentManager test accepts exactly the applications it accepted before. A useful test launches the activity with an Application that does not implement that interface and confirms that onCreate skips fetching the helper and onDestroy skips calling a() on it, so the null path keeps working. A second test with an Application that does implement it confirms the helper is obtained through bz().